Several HTTP response handlers and helper methods use meaningless or misleading parameter names: i and s in the onSuccess/onFailure callbacks, state for an order id, materialId for task and show ids, reccode for a URL. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

In ShareEntryInvitationComment, the taskHandler callbacks take (int i, Header[] headers, String s). The handler parses s into a ShowProject with Gson, and on failure it dismisses the dialog. Neither i nor s says what it is. The same pattern appears in the goods and invitation-code handlers. I want statusCode and responseString, the names TextHttpResponseHandler's own signatures use, so anyone comparing against the library recognises them at once. I am only renaming. Nothing else in the handlers changes: the null check on projInfo, the image load and dialog.dismiss() all stay as they are.

The rename has to cover every use inside each body. Here that means the fromJson argument. A missed reference would not compile, so the compiler enforces consistency. Behaviour stays the same, so existing tests should still pass and no new test is needed. At most I would check that a successful response still parses and triggers the image load.